The More tab's webview page (reached through the "more_webview" link, with or without a path) does not come up correctly. Its layout lookup does not find the page's webview container. It should open and load the after-sales menu, or the path the link names.

Today the More webview fragment inflates fragment_more_webview and looks up a CustomWebview under R.id.container_webview. It throws a NullPointerException naming that ID when the lookup returns nothing. The CustomWebview in this layout probably carries its own ID, more_container_webview. container_webview is probably used elsewhere, possibly by a plain WebView inside the custom view. So the lookup either misses or lands on the wrong kind of view, and the binding never gets the right host. The fix is to look up more_container_webview in both the lookup and the error message, so the message still names the ID that is actually missing. I need to check that the layout really defines that ID on the CustomWebview and that nothing else depends on the old name.

A test should open "more_webview" and check that the page's WebView last loaded the after_sales_webview_url_menu string plus "?isWebview=true". It should then open "more_webview/pedidos" and expect after_sales_webview_url_base plus "pedidos?isDeepLink=true&isWebview=true".